The user settings sync code is hard to read because its names mislead. The method that reloads the stored server settings snapshot has an irregular lowercase name. In the diff logic, Float and Integer values read from preferences carry a String-style prefix, and a Boolean read from local preferences is called jsonData. The doc comment on the settings table also appears to give the two keys in the wrong order. Names and comments should say what the values actually are, so the next person editing the sync diff does not mix up local and server data. Behaviour must not change.

The private method `loadlocalServerJson` reads `remote_user_settings` from prefs and rebuilds the snapshot of what the server last sent. It is called in two places: from the constructor after `initAllSettings`, and at the end of the server-data handler, right after `remote_user_settings` is written. A comment in that handler also refers to it by name. I want to rename it to `loadLocalServerJson`. Because it is private, I only need to update the two call sites and that comment, and the compiler will catch any call I miss.

In the diff loop, each branch reads the local pref and compares it to `serverEntry`. The Float and Integer branches name their value `sLocalData`, which looks like a String prefix and is wrong for those types. The Boolean branch calls its value `jsonData`, although it comes from `mPrefs.getBoolean` and is local data. Both names invite a reader to swap local and server values in the comparison or in the put. I will name all three `localData`. The String branch really does hold a String, so I leave its `sLocalData` alone. The logic stays the same: a value that differs from the server is still put under `jsonPref.getJson()`.

The comment above `initAllSettings` currently says the first argument is the server JSON key. Entries such as `PrefJsonName("nightmode_settings", "nightmode", String.class)` suggest the first argument is the SharedPreferences key and the second is the JSON name. I should confirm this against the `PrefJsonName` constructor and its `getPref`/`getJson` accessors before rewording the comment. Related files have the same kind of problem and belong in the same cleanup. Static helpers take a `SharedPreferences` parameter named `mPrefs` as if it were a field. A cursor is named `mCount`. An `int state` parameter can be confused with `track.type.state`. A boolean called `ascending` actually inverts the filter.

None of this should change runtime behaviour, so the main check is that the project compiles. A useful test would pin down the diff: with a stored remote snapshot, changed Float, Integer and Boolean prefs show up under their JSON keys with the local values. After server data is applied and the snapshot is reloaded, the same values no longer count as changed. That ordering is what the comment about writing `remote_user_settings` first protects.